The camera screen wires its back-to-background lifecycle observer through a class named `y_2`, imported from the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a library package. The camera screen should use a clearly named, app-owned callback instead, so the code is easier to read and maintain.

In ActivityCamera's setup, between the help, gallery and rotate click handlers and the start and lock click handlers, the code builds an observer with `y_2(this)` and passes it to `ActivityHooks.attach`. `y_2` is imported from `androidx.fragment.app`. That is a package we do not own, and the name is unclear. Going by how it is used, it probably reacts when the activity goes to the background. I am moving it into a class named BackToBackgroundCallback. I keep the same constructor shape, taking the activity, so the call site stays a one-line swap and `ActivityHooks.attach` receives an object of the same role. I am not reworking the attach mechanism.

Other things change too. The class has to be created or renamed in the app's own code. Every other reference to `y_2` needs to be updated, which still needs a check. The unused import goes. A test should confirm that the camera activity still attaches the observer, and that the background-return behaviour still fires as it did before.